In MinFragment's onActivityResult, a local Activity variable named context is fetched from getActivity() and reassigned again later, but nothing reads it. This dead code clutters the result handling and invites confusion or lint warnings. It should go, and behaviour should stay exactly the same.

In onActivityResult, a local context is set from getActivity() at the top of the method. Inside the branch that forwards to photoUtil.onActivityResult for request codes such as 101 and 102, it is set from getActivity() again. As far as I can tell, neither value is ever read afterwards. The assignment is pure noise, and a reader may assume the rest of the method depends on it.

I plan to delete both the declaration and the reassignment rather than put the variable to use, because nothing needs it. Before deleting, I still need to check the parts of the method between and after the two assignments, including the code that builds RequestParams after a 102 result, to confirm that context is not referenced there. If it is, that code should call getActivity() directly. Once the two lines are gone, the compiler will catch any reference I missed. No separate test is needed, since the result handling is otherwise unchanged.